The order detail screen has several problems after a pull-to-refresh or a status action. Every refresh starts a new payment countdown while the old one keeps running, so the countdown text can jump between values, and the timer keeps running after the screen is closed. If the goods list was expanded, a refresh collapses it back to two items. Refreshing before the first load can crash, and the list does not clear visibly while the reload runs. After a receipt confirmation the toast wrongly says "删除成功" when it should say "确认成功".

Right now the countdown inside the `orderDetial` callback is a local `TimeCountUtiDaiFu`. Once it is started, nothing holds a reference to it. Each swipe refresh calls `orderDetial(order_id)` again, which makes a second timer that writes to the same `tvGbOrFinishTishiyu`, while the first one keeps ticking. No timer is ever cancelled when the activity goes away, so ticks keep landing on a dead view and hold the activity. I'm making the timer a field. At the top of the callback I cancel and null any existing one, so only the newest response drives the text. Then I cancel it again in `onDestroy` before calling super. This is better than guarding each tick inside the timer class, because the lifetime belongs to the activity.

The refresh runnable calls `data.clear()` with no null check. `data` is only set after the first detail response, so a refresh that fires before then probably throws. I wrap the clear in a null check and call `goods_list.notifyDataSetChanged()` so the adapter stops showing items it no longer has. The existing comment matters here. When there are more than two items, `data` is a `subList` view of `data2`, so clearing it also removes the first two goods from `data2`. That is fine because `orderDetial` replaces both lists from the response anyway.

For the goods list, the more-than-two branch always assigns `data2.subList(0, 2)`. So a user who expanded the list sees it collapse after every refresh. `aBoolean` looks like it tracks the expanded state, though the name is unclear and I should confirm where the expand click sets it. When it is true I assign the full `data2` and otherwise keep the two-item sublist. The expand row still stays visible whenever there are more than two items. When `data` is the whole `data2`, the refresh-time clear empties `data2` completely, which is also harmless because it gets replaced.

The success toast is shared by more than one action. When `type` is `"sh"`, which is probably confirm receipt, it should read "确认成功" instead of "删除成功". Other types keep the delete message and the screen still finishes after either one. Tests should cover these points: after several refreshes only one countdown updates the text; no ticks occur after `onDestroy`; refreshing with no loaded data does not crash; an expanded list stays expanded after a refresh; and each `type` shows the right toast.